Sharing a replay that has no cover picture loses the category name from the share description. A replay in "心血管" with subtitle "少吃盐" should be shared as "心血管-少吃盐". Today the category only shows up when a cover image exists, so the text is just the subtitle or keeps a stray dash. Shared descriptions should include the category whether or not a picture is present.

In LSMediaPlayActivity, the code that builds the share description is repeated in two places. Each copy adds categoryName to infoString only when videoImg is non-empty, which is almost certainly a copy-paste slip. It then adds "-" when both categoryName and info are present, and then adds info. So a replay with no picture but with both fields produces "-少吃盐". The fix is to check categoryName itself in both copies; I won't tie the category to the picture in some other way. While in this code I also want to flip the follow-status comparison to "FOLLOW".equalsIgnoreCase(...). That avoids a null crash when currentUserFollowStatus is missing from a replay's data. The back-key full-screen branch is also changing to check pcMode, so a replay test probably needs to keep that screen path stable.

The test should open a REPLAY of a video that has categoryName and subTitle but no cover image, wait for the anchor nick to show, and click iv_share. It should then read the started share activity's "data" extra and assert that content equals exactly "心血管-少吃盐". That pins both the category and the single separator.